On the ranking screen the gender/age filter dialog does not work end to end. Its button events are not handled, the gender pick never reaches the ranking list, and choosing a province does not make the region choice available. Picks should flow to the list so it reloads ranked by them, and region should be selectable only once a specific province is chosen.

The callback reads gender from `owner.viewModel.gender`. The dialog view model now has the binding post the apply button's event into that same LiveData, so the value read is an event, not the chosen gender. The gender spinner's pick is held elsewhere, and the callback has to read it through the view model's gender-selection accessor. The debug log also takes `owner.logTag`. I move it to the view model's `logTag` so the tag comes from the object that owns the state, though I should confirm that `logTag` exists there.

After a province pick, the callback currently enables `confirmButton` when the address does not contain `text_all`. What actually depends on a specific province is the region list, so `rankingTypeSpinner` is what should toggle. The binding is not nullable here, so nothing forces the `!!`. A test should check three things: picking the "all" province leaves the region spinner disabled, picking a real province enables it, and applying the filter passes the gender string to the list.